The private helpers in Radio30870_PlaylistManager that save a playlist and broadcast an error carry an odd numeric suffix ("7"). Sibling playlist manager classes have the same helpers with other numbers. The names do not match the method names their own log messages use ("savePlaylist()", "broadcastError()"), and the comments that refer to them read awkwardly. That makes the classes harder to read, search and compare. I want these helpers to have plain, descriptive names across the managers, with the comments matching. Saving, loading, expanding and error broadcasting must behave exactly as they do today.

Right now the class routes every save through savePlaylist7 and every failure notification through broadcastError7. The second one sends the ERROR broadcast with the current status, attaching the filename and playlistId only when they are non-null. The save helper's log text already says "savePlaylist(), filename: " and the error helper's says "broadcastError(), status: ". So the suffix exists only in the Java identifiers, and it is unclear what it is meant to convey. The sibling managers show the same pattern with different numbers, such as savePlaylist13, savePlaylist43 and savePlaylist15. Comparing the classes side by side means mentally stripping those numbers every time.

The fix is a straight rename to savePlaylist and broadcastError, done the same way in each manager. I considered keeping the numbered methods and adding thin delegating wrappers with clean names. That would leave two names for the same thing in a private scope and nothing to gain from it. Both methods are private, so no code outside the class can depend on the old names. A rename keeps the signatures (Playlist, String) and (String, String) unchanged.

The call sites in this class all need updating. The failure tail of the save helper calls broadcastError with the filename. The loading branch calls it for an empty or null filename (ERROR_LOADING) and for cancellation (CANCELLED_LOADING). The expanding branch calls it for a null parcel (ERROR_EXPANDING), for early cancellation with basicPlaylist.getId(), for builder cancellation, and for a null expanded result, the last two both using playlistId. There are two save calls: the save-after-expanding path and the ACTION_SAVE_PLAYLIST branch. Two comments also name savePlaylist7. One explains that a null filename passes the saveAfterExpanding test and is rejected later with ERROR_SAVING. The other explains that the save helper sets SAVING again itself. Both should name the new method so they stay accurate.

Before renaming I need to confirm that the class has no other method already called savePlaylist or broadcastError with a matching signature. That would turn the rename into a compile error or a silent overload. I should also search for any reflective or string-based lookup of the old names, though for private helpers that is unlikely. The broadcast action string and the extras must not change, because receivers depend on them. The rename doesn't touch them.

This is not the place to change behaviour, even though the comments point at some quirks. A null filename still passes !"".equals(filename). The expanded broadcast still goes out before the optional save. The early cancellation branch still dereferences basicPlaylist after the null check. All of that stays exactly as it is. Mixing fixes into a rename would make the change harder to review across several near-identical classes. The other managers get the same treatment, each with its own suffix removed and its comments adjusted.

A test should pin down that behaviour is unchanged. For ACTION_SAVE_PLAYLIST with a null playlist or an empty filename, the status should end at ERROR_SAVING and one ERROR broadcast should carry the filename extra only when it was non-null. For expand with save-after-expanding and a null filename, the expanded broadcast should arrive first, then ERROR_SAVING. A load with an empty filename should give ERROR_LOADING, and cancellation should give the CANCELLED statuses with the playlist id attached where it is available. Beyond that, a clean compile of every renamed manager is the main check.